In the room price detail screen, the net-price commission mode does not work end to end. After the user enters a net price and an addition rate, the addition amount should be worked out by the server, and confirming should save a sell price equal to net plus addition, with the cost and the matching computing method. Right now hotels cannot rely on net-price pricing.

The existing tests in PriceTest cover other commission modes. One checks that a save records computingMethod 1. No test drives the net-price mode, where the user switches from commission_model1 to commission_model4, types a net price and an addition rate, and expects the addition price to be filled in. The addition has to come from a server round trip, probably triggered when focus moves off the edited fields, because the rule is owned by the backend. Whatever wiring the detail activity and the fake server need for this mode still needs a look and likely has to change with it. Computing it locally would be quicker, but it could drift from the backend rule.

The test should open the calendar, pick a day eight days out, and wait until sell_price is enabled. It then switches mode, sets net_price to 400 and addition_rate to 10, and refocuses net so the request fires. It should wait for addition_price to read exactly "40.0", confirm, and wait for the activity to finish. Last, it reads the stored price for room 100201 and asserts price 440, cost 400 and computingMethod 2.